Tests built on the shared test base cannot easily start from a signed-in user. Each test that needs an account must reach the backend replacement on its own and copy the app's storage of the session by hand. The base should give tests a one-call way to make a fresh user, signed in through WeChat with a bound phone and stored where the app looks for it. It should also offer a plain way to ask the backend for the "data" of an answer. Then tests stay short and all set up sessions the same way.

The abstract AppTestBase runs under Robolectric. It has a static server, a BackendServer, and a helper that builds a string from collected output. It gives no way to talk to the backend replacement or to set up a logged-in state. So any test of a screen that needs a user must repeat the WeChat login, verification code and phone-binding calls, then write userId, token and the region and subject keys into MMKV itself. That invites drift between tests.

I will add a small static post helper. It sends JSON to the URL taken from the "think.backend" system property plus "dev-api/api/v1/" and the path, using OkHttp, and returns the "data" field parsed with fastjson. An IOException gets wrapped in a RuntimeException, so test code stays free of checked exceptions. Building on it, newUser does the same three steps the app does. It calls weChatLogin with a random UUID code, asks for a verification code for a random number starting with "139", and reads the code back through server.lastCode. It then binds the phone with the openid, nickname and photo from the WeChat answer. Finally it writes the session into MMKV.defaultMMKV() and returns the id. Going through the real endpoints, not writing a made-up id straight into MMKV, keeps the backend's state consistent with what the app will later ask for.

Random phones and codes keep users apart across tests. A phone collision is unlikely, though possible. The fixed regionId "1", subjectId "1" and subjectName "护理学" are probably what the app needs to get past its setup screens. That still needs a check, along with lastCode existing on BackendServer. A test should pin down that newUser returns a non-empty id and that MMKV then holds a matching userId and a token.